Some dialogs in the card sale flow still look up their buttons by the old custom-dialog view IDs (`ms_customdlg_RLT_yes`, `customdlg_BTN_yes`). The shared dialog layout now uses the SDK-prefixed IDs (`customdlg_sdk_*`). Those lookups must match the layout so the OK buttons on the invalid-card and info dialogs are found and respond to taps. Without that, the dialogs can't be closed and the app may crash. An unused Amex security code field should also go.

MSCardSaleActivity builds its dialogs through the shared custom dialog. Two handlers still ask for the old IDs. The invalid-card dialog attaches its dismiss listener to `R.id.ms_customdlg_RLT_yes`. The info dialog takes its OK button from `R.id.customdlg_BTN_yes`. The dialog layout probably now exposes `customdlg_sdk_RLT_yes` and `customdlg_sdk_BTN_yes`, which other screens already use for the yes row. If the old IDs no longer match the inflated view, `findViewById` returns null and the `setOnClickListener` calls crash. The fix is to switch both lookups to the `customdlg_sdk_` names. Keeping the legacy IDs as aliases would only prolong the split. Separately, `mAmexSecurityCode` looks like a leftover. I'll confirm nothing in the project reads it before deleting it.

The same renaming has to happen in the signature screens. There the title, info, yes and no views should use `customdlg_sdk_TXT_title`, `customdlg_sdk_TXT_Info`, `customdlg_sdk_BTN_yes` and `customdlg_sdk_BTN_no`. I'll also search for any other `customdlg_` or `ms_customdlg_` references that remain. A test should trigger an invalid card and check two things: the dialog appears, and tapping OK dismisses it without a null-pointer crash. It should do the same for the info dialog's OK button.